The quiz menu code uses cryptic names: `lnfact` for the row size, and `picARb` and `sqARb` for the card-background and icon drawable arrays. In `SetAdapter`, the holder fields are `wordView`, `meaningView` and `flagView`. These names hide what each value holds and make the adapters hard to follow. They should be renamed to say what they are, with no change in behaviour.

`PVQuizMenu` computes `lnfact` as `screenHeight/16`. `PVQuizAdapter` uses it as both the height and width of the row icon, then sets the background from `picARb[position]` and the image from `sqARb[position]`. The first array holds `xcard_*` drawables, so it is the card backgrounds. The second holds `mi_star` entries, so it is the icons. I'm renaming them `rowHeight`, `cardBackgrounds` and `icons`. In `SetAdapter`, the holder fields bind to `tSetName`, `tScore` and `iCup`, so `nameView`, `scoreView` and `cupView` describe them accurately.

This is a pure rename, not a refactor into a new structure. That keeps the risk low, and the adapter logic stays as it is. The fields are package-visible statics and instance members. Any other references to the old names probably need updating too, including `ItemViewHolder`'s declarations, so I need to search the whole project. No behaviour changes, so the check is that the project compiles and the menus render as before.